The engine code has spelling mistakes in its names. The servlet starter listener keeps its Quartz scheduler in a field called "sheduler". The public end point service method that stops every end point is named "shutdowntAllEndpoints". Every caller has to copy that typo, and it looks careless in the API. Please correct these names so the code reads properly. Shutdown behaviour must stay the same.

In the starter listener, startJobScheduler gets the default Quartz scheduler from StdSchedulerFactory, starts it, and hands it to the engine's Quartz scheduler service. The field it uses is misspelled "sheduler". shutdownJobScheduler returns early when that field is null, which happens when the scheduler could not be created at startup, and otherwise shuts it down. contextDestroyed calls EndPointService.shutdowntAllEndpoints. The field is private, so renaming it to scheduler touches only this class. The null check and the order of shutdown stay exactly as they are.

The method rename reaches further. shutdowntAllEndpoints is a public synchronized method on EndPointService. I am renaming it to shutdownAllEndpoints rather than adding a correctly spelled alias next to it, because keeping two names for one operation keeps the confusion alive. That means every caller has to move with it: BPMEngine.stop, the starter listener's contextDestroyed, and the two calls in MessagingTest. I should search the whole project for any other caller before renaming. While I am in these files I can tidy a few small things. Class<? extends Object> becomes Class<?>. An unneeded cast on the adapter factory goes. WSServlet can return WSEndpoint.create directly. A misleading local in TimerEventJob gets a better name. No behaviour should change, so the existing MessagingTest is the right check. It stops all end points, expects the WSDL request to no longer return 200, then restarts them and expects 200 again, and that must still pass under the new name.